If a listener, while it is being notified by broadcast, adds or removes a listener on the same list, the call never returns and the thread hangs. Listeners should be able to change the registry from inside their callbacks. Each broadcast should still notify exactly the listeners that were registered when it started, and should not be affected by changes made during the run.

Both broadcast variants run under the instance monitor. They spin on `compareAndSet(false, true)` to take the `isOping` flag, and they keep the flag for the whole loop over `lsnrs`. The monitor is reentrant, so a callback on the same thread can enter add or remove. Those methods then spin on the same flag, which the outer broadcast still holds, so they loop forever. Holding the flag across the callbacks is the real cause. A callback that changed the list while we iterate by index would also shift or skip entries.

My fix is to keep the monitor for the whole broadcast but hold the flag only while copying `lsnrs` into a fresh `LinkedList`. I clear the flag and then iterate the snapshot. A reentrant add or remove can then take the flag, and the loop is not disturbed by it. Another option is to let add and remove detect reentrancy, but a snapshot is simpler and gives clear semantics. The same edit goes into both the plain broadcast and the predicate broadcast. I still need to check that the later flag release after the loop, probably in a `finally`, does no harm when it clears a flag that is already clear. Each listener still gets its own try/catch and `Log.w`. The class comment needs updating to match. A test should cover three cases: a listener that removes itself, and one that adds a listener, both complete without hanging. The listener added during a broadcast is not called in that same broadcast. A listener removed mid-run by an earlier callback still gets notified in that run.